The game's loading screen registers its states by hand: it builds an array, adds each state to the game, initialises each one, then enters the main menu with a fade-in. Other games probably repeat this same boilerplate. The Recall loading state should use the shared startup behaviour in the common loading-state base, so every game registers states and opens the menu the same way.

Right now LoadingState builds a GameState array of the main menu (id 1), Recall.storyState (id 3), QuitState (id 4) and LevelState (id 6). It loops once to call game.addState and again to call init, then enters state 1 with a FadeInTransition and an EmptyTransition. That is generic work sitting inside a game-specific class. I'll replace it with the startStates helper on GenericLoadingState, passing the container, the game, a boolean and the states as varargs. Once that happens, the GameState, EmptyTransition and FadeInTransition imports go unused.

I still need to check what the false flag means in startStates and whether it keeps the same result: add all states first, init them after, and finish on the main menu with a fade-in. That is the edge case that matters. storyState has to be assigned before the call, because RecallMap queues "caught" through it. A test should confirm that all four ids are registered and initialised, and that state 1 is current once loading ends.